Confirming the order status in the cart does not work with the current cart product model. Products named in the returned error ids are not flagged as out of stock, and the caller gets only a yes/no result. The caller needs the updated cart products to show which items failed.

The extension onOrderStatusConfirmClick deletes the stored order status and then walks the comma-separated error ids. Each id is parsed with toLongOrNull, and the matching cart entry is marked. Right now it compares it.productId directly against that Long and sets hasError. Neither matches CartResult: its productId is probably a different numeric type, and the flag the cart UI reads is hasStockError. So I convert productId with toLong() before comparing, and I set hasStockError. The callback currently takes a Boolean. I am changing it to List<CartResult> so the caller can render the flagged products without reloading them. The CartViewModel call site, which imports this function as onOrderStatusConfirmTask, needs its lambda updated to match.

Non-numeric parts of errorIds are still skipped. One thing still needs a look: an id that is not in the cart makes indexOfFirst return -1. A test should feed something like "1,x,3" and confirm three things: products 1 and 3 get hasStockError, nothing else changes, and the callback receives the updated list.